In the edit-transaction activity, two private fields have names that say the wrong thing about their contents. The field that holds a StrikethroughTagHandler is called `navigator`. The list of tag names waiting to become tag views once suggestions load is called `tagSuggestions`. Both names mislead anyone reading or changing this code. I want them renamed to match what they hold, with no change in behaviour.

The field `navigator` holds a StrikethroughTagHandler. Its only visible use is as the tag-handler argument to Html.fromHtml in updateCategoryViews, where it strikes through the names of deleted categories. Nothing about it navigates. The list `tagSuggestions` is also misnamed. The real suggestions are the List<Tag> given to setTagSuggestions, which puts them into an ArrayAdapter on tagEdit. The mutable list is a queue of tag strings: setTagSuggestions drains it with removeAt(0) and calls addTagView for each entry. Other code probably fills it when tags arrive before the adapter is ready, and I still need to check that. I'll rename the fields to `tagHandler` and `pendingTags`, which describe what each one holds.

Both fields are private, so the only references are in this class. I'll update every use, including any write to the pending list elsewhere in the file, and the compiler will flag anything I miss. The drain order stays first-in-first-out, and the Html.fromHtml call keeps the same handler instance. Behaviour does not change. A test therefore only needs to confirm that existing flows still pass: deleted categories render struck through, and queued tags appear once suggestions load.